The navigation route lambdas are full of redundant casts. When route arguments are decoded, the result of the decode call is cast back to the route class whose serializer was just passed in. The type-map values are cast to their own type, and subjects or composers are cast to types they already have. These casts add noise, and each one has to be kept in step with the serializer by hand. We want them gone, with behavior unchanged.

In each route lambda the code takes the bundle from the back stack entry and builds a type map from backStackEntry.x.H. It then calls W2.d_2.b with a route serializer and casts the result to the same route class, for example EditEventScreen or EventDetailScreen. A comment even warns that the serializer and the cast target must name the same class. If W2.d_2.b is generic over the serializer's type, which is probably the case, the cast adds nothing, and the return type already follows from EditEventScreen.serializer(). The same goes for the mapValues lambda, where the value is cast to U2.h_2 before reading .a. It also goes for StepThreeTab receiving subject as EventEditViewModel when subject already has that type.

I will drop these casts rather than add a helper that wraps the decode. The compiler already ties the result to the serializer, so removing the casts lets it catch any mismatch. A wrapper would only hide the same call one level deeper. I have to check that H's value type really is U2.h_2 and that subject is already typed as EventEditViewModel at that point. Otherwise the code will not compile, and that failure is easy to spot. The outdated comment about matching the cast target should be reworded later.

The same pattern exists in the other route lambdas, such as attendees, forgot password, share event and add skills, along with redundant composer casts to D0.r_2, so I clean those at the same time. Behavior should not change. A navigation test that opens each route and checks the decoded eventId or enteredEmail should still pass.